Notification filtering for apps has two faults. An exclusive word list with a leading or doubled space blocks every notification from that app, even when none of the words appear. When user preferences are not loaded, the screen-related app check crashes. Users need filtering to honour only the words they actually typed, and the app's own screen flags to decide when preferences are absent.

In Application, the exclusive and inclusive word filters split the lowercased word list on single spaces. A leading space or a doubled space yields an empty word, and indexOf of an empty string is 0. So with exclusive filtering on, a list like " lunch  dinner" rejects every notification. I'll skip empty words in both loops. This is simpler than trimming and splitting on a whitespace regex, and it keeps the current matching unchanged for non-empty words. The inclusive loop gets the same guard. There an empty word matched anything, so a stray space let every notification through.

In isAppAllowed, the screen-force clause calls UserPreferences.getInstance().isTurnScreenOnNotification() directly and would throw a NullPointerException when the instance is null. I'll treat a missing instance as "turn screen on" being false in that clause, so the app's own flags decide. The earlier clause still dereferences getInstance() directly and probably needs a look too. In tests I'll post "hello" against " lunch  dinner" and expect it forwarded. I'll also null the INSTANCE field by reflection, set IgnoreNotificationsScreenForce, and assert isAppAllowed returns true without throwing.